Inserting literature info from the register fails when an entry has an empty Kennabschnitt and an empty Titelabschnitt: the selection cannot be processed. Entries with empty sections are legitimate, so they should insert cleanly, with empty segments where the sections are empty.

In constructEntityFragment, the selected id is split on "$#", quoted with Pattern.quote because "$" is a regex metacharacter. The split uses the default limit, which drops trailing empty strings. An empty Titelabschnitt then leaves two parts, and a length check further down handles that case. If the Kennabschnitt is empty as well, and the reference segment is that section, as seems likely, only one part survives. Reading selectedSplit[1] for referenceSegment then goes out of bounds.

Rather than adding more length checks, I pass a limit of -1 so trailing empty parts are kept. A well-formed value then always yields three parts, with empty strings where a section is empty. escapeXML of an empty string should just give an empty segment. The existing length check probably becomes redundant. I'll look at whether to keep it as a guard against malformed values. A test should feed in a value whose second and third parts are both empty, and one with only an empty title. It should assert that the fragment is built without an exception and has empty segments.